Robolectric tests that build activities leave them alive after each test finishes. All the tests run in one JVM, so a later test that changes night mode can re-create an activity left over from an earlier test. That activity then runs against a different Koin graph, and the tests become flaky and depend on their order. Every activity a test builds should be torn down before the next test starts.

At present OnboardingActivityTest builds OnboardingActivity with Robolectric.buildActivity(...).setup() and never destroys it. Its tearDown only calls stopKoin(). The activity reaches the resumed state and stays there. Once Koin is stopped and another test starts its own graph, a night-mode change in that later test probably re-creates this stale activity, which then resolves dependencies from the wrong graph. MainActivityTest, HomeFragmentTest, MainPresenterTest and the other activity tests have the same gap, so the fix belongs in a small shared helper and not in per-test code.

I'll record each ActivityController when it is built. Wrapping the builder with tracked() keeps every call site to one extra call, and the test bodies don't need to hold on to their controllers. Then destroyActivities() in each tearDown runs before stopKoin(), so the lifecycle callbacks still see a live graph. The helper skips activities that are already destroyed. It also runs pause, stop and destroy each inside runCatching, because some of these activities may be paused already or may throw during teardown. The helper clears its list after each pass. The recreate test in this file is a useful check: after controller.recreate(), controller.get() returns the new instance, and that is the one destroyed at teardown. A test should show that running these classes together no longer re-creates leftover activities.